The view lookups in the playing-queue adapter's view holder, and in the video info dialog of the playback screen, wrap each findViewById call in an explicit cast that the compiler no longer needs. The casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In QueueViewHolder the constructor looks up pathText, titleText, thumbnail, durationText and removeButton. Each call to itemView.findViewById is cast to TextView, ImageView or MaterialIconView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. They are probably what triggers the redundant-cast warnings. PlayVideoActivity casts every TextView in its info dialog the same way, so I tidy both places at once to keep the style consistent.

Removing the casts works because the fields already have view types. Inference then lands on the same class as before, and a wrong layout type still fails at runtime, the same as with a cast. I leave the IDs, the field types and the order of the lookups alone. There is no logic change here, so a new test adds little. A build with no warnings, plus the queue and info dialog showing as they did, is enough to confirm it.